The two video helpers that open a media retriever, one that records a video's duration and thumbnail and one that checks whether a path is a readable video, handle its cleanup awkwardly. The retriever should always be released, and any failure, including one during release, should just return false.

Both methods create a MediaMetadataRetriever, use it inside try, and call release() in a finally block. addFileToDB already catches Exception and returns false. The readability check catches only RuntimeException, so a checked exception cannot reach its return false. With newer SDKs the retriever is AutoCloseable, and its cleanup can probably throw a checked IOException. A bare release() in finally is then clumsy, and such a failure escapes the fallback. I'll declare the retriever in try-with-resources in both methods and drop the finally blocks. I'll widen the second catch to Exception so a failure from setDataSource, extraction or closing still gives false. I'm not adding a try/catch inside finally, because try-with-resources reads more simply. Relying on AutoCloseable ties this to the compile and minimum SDK, which I still need to check.

The early return when the path is not a file stays as it is. MyApp.isPad now delegates tablet detection to a helper in this class, so that helper has to exist here. Tests should pin that a non-file path and an unreadable file both give false, and that a valid video gives true.